In the string-to-file writing logic of `file_string_io`, a local variable that only ever holds the nil value is named `nil`. It is used as the empty cause for configuration errors and as the comparison value when checking whether a doctype option is set. The bare name reads like a keyword or constant rather than a variable. It is easy to misread and awkward to search for, and it is inconsistent with the descriptive names of its neighbours, such as `appendValue`. The variable should carry a clearer name. Behaviour and the saved frame layout stay exactly the same.

The method keeps its locals across yields by copying them into and out of a frame object. The nil holder is restored from `frame._19` when the method resumes and written back to `frame._19` before it suspends. Within the state machine it is set to null in two error-building branches, where it is cast to `ErrorValue` to serve as the `cause`. In the doctype branch it is the right-hand side of `TypeChecker.isEqual(docType, nil)`, and that check decides `condition`. Every use assigns null first or restores the value from the frame. The name is the only problem: a variable called `nil` looks like a language literal, and it clashes visually with comments that talk about "a nil doctype entry".

I'm renaming it to `nilValue`, which follows the `appendValue` pattern used for another local in the same frame block. I considered dropping the variable and passing a literal null into the cast and the equality check. But the frame save and restore for `_19` would then need to change too, and that alters what the frame holds across suspension. Renaming keeps the frame field, its slot, and every assignment order untouched. All references have to move together: the declaration, the restore from the frame, the two error-cause assignments, the doctype null assignment and comparison, and the save back to the frame. Missing any one would either fail to compile or, worse, bind to some other symbol if one happened to exist.

Since the change is purely a rename, I'd like existing tests to pin down the behaviour. A write with a nil doctype option should still take the default-doctype path. The configuration errors built in the two error branches should still have no cause. A write that yields and resumes should still restore `_19` correctly.